AiInputView still casts its binding to ItemAiInputViewBinding, a class from the keyboard module's databinding package. The input bar's binding now lives elsewhere, so the view has to use that binding class, or it will not compile or will fail the cast at runtime.

AiInputView gets its binding from AbstractKeyboardView and casts it to ItemAiInputViewBinding in two places. One is the minInputHeight setter, which applies the value to etSearch.minHeight. The other is the post block that defers etSearch.requestFocus until after initialisation. The binding class for this layout is now generated as InputBarBinding2 in app.databinding3, so the old import no longer points at the right type. I swap the import and both casts to InputBarBinding2 and leave the behaviour alone. The name is odd, and I don't know why it was chosen.

layoutId() still returns R.layout.item_ai_input_view. I need to confirm that the binding the base class creates is really an InputBarBinding2 for that layout, because otherwise the cast throws ClassCastException. That binding class must also expose etSearch. A test should inflate the view, set minInputHeight and check the EditText's minHeight, and confirm that focus lands on etSearch after the post runs.